The breeding tests cover calving for the regular cow but never for the head office's pregnant Sarsa cow (tag 300000000030). I want that case covered too: registering a single female calf against her should save, record her as the calf's mother, and queue the sync transaction.

The existing calving test ends with opening the calf in edit mode and checking that the tag number came through. Nothing exercises the head office's Sarsa cow, so a breakage in calving for that animal would go unnoticed. I want to extend the same test rather than start a new one, because the fixtures and helpers are already set up: closeDialogs, open on Calving_Activity via onClickBreedingCalving, pick, text, yes, message, value and queued. Before reopening the screen I have to close the dialog left over from the previous step.

The flow is: choose "Single Female" as the calving type and "Normal" as the ease of calving, then press btnRegisterCalf1 and enter 200000000015 as the calf tag. Saving should prompt with the validation message and then report "Details saved successfully". The assertions I want to pin down are these. AnimalHistory should hold 300000000030 as the Mother of the new calf. INST_Calving_6 should show a queue count of 2, which is probably the earlier calving's entry plus this one.